The installed-apps list sometimes shows the wrong version or size for an app, often repeating another app's values. Separately, a destroyed installed-apps page can still react to the "uninstallApp" broadcast. Each row should show its own app's details, and only a live page should handle uninstall notices.

The loader in InstalledApps works through apps off the main thread. For each one it writes the version into the fragment field app_olde_version and the formatted size into app_size_string. It then posts a runOnUiThread block that builds an AppPropertylModel from those fields. By the time the block runs, the loop has probably overwritten the fields for later apps, so rows pick up another app's version or size. The fix is to copy both values into local vals just before posting, shadowing the field names, so the lambda captures this app's snapshot and the constructor call stays the same. BatchAppDelete has the same pattern with app_older_version and needs the same change.

The broadcast receiver is registered in onResume with "uninstallApp" and is never unregistered. I deliberately keep it registered through onPause, because details screens sit on top and still need it. I unregister it in onDestroy instead. One thing needs a look: if onResume runs repeatedly without an unregister in between, the same receiver may be registered more than once, so duplicate registrations are worth checking. Tests should pin down two things. First, each listed app shows its own version and size string. Second, after the fragment is destroyed, sending the uninstall broadcast has no effect.